Request URLs and EventBus tags are written out as string literals in many classes. For example, the message-list endpoint and the new-order tag are each typed separately in MessageActivity and MsgService. A typo in one copy silently breaks delivery or a request. These strings should be defined once and shared across the app.

In MessageActivity, the message fetch passes the path "Android/Message/getBusinessMessage.do" to MHandler. When new orders arrive, it posts the count to EventBus under the tag "tag_recMsg_neworder". MsgService hits the same path and posts the same tag. MainActivity subscribes to that tag through an @Subscriber annotation. EventBus matches tags purely by string equality, so all of these copies must stay identical by hand, and nothing checks that they do.

I'm referencing FinalVarible.GETURL_MESSAGELIST and FinalVarible.TAG_MSG_NEWORDER and importing FinalVarible. This depends on the constants keeping exactly the old values. Because the tags are used inside annotations, they also have to be compile-time String constants. The other files that change alongside this one do the same thing for their own URLs, tags and shared-preference keys. Behaviour shouldn't change. A useful check is that MainActivity's new-order badge still updates after MessageActivity fetches messages.